The collect (favorites) controller's API documentation is not covered by any test. We want a check that the generated docs list the "PCC-收藏夹" tag and all five favorites operations, so that a broken or missing annotation is caught rather than quietly dropping endpoints from the docs.

CollectControllerTest already drives the controller through MockMvc and checks things like unauthorized access, but nothing verifies what the Swagger output says about it. If someone drops or changes an Api/ApiOperation annotation, or changes a mapping, the docs quietly lose an operation. The cheapest guard is to call /v2/api-docs with the existing mvc and assert on the JSON. I would rather do that than inspect annotations by reflection, because the JSON is what users actually see.

I check that the first tag's name is "PCC-收藏夹". That probably only holds if this controller is the sole one registered in the test context, so it is worth confirming. Then I check the five paths under the existing URL constant: save and delete as POST, {id}/delete as POST, the base path as GET, and {id} as GET. Each goes in bracket notation with quotes, because the paths contain slashes and braces.